The settings screen has no way to reach the "my referee" (我的推荐人) page. RefereeActivity exists and is registered in the manifest, but nothing in the app opens it, so users cannot view or set their referee. Tapping the referee row in settings should open that page, just as the other settings rows open theirs.

SettingActivity routes every row tap through one onViewClicked handler. The @OnClick list names each row id, and a switch on view.getId() starts the matching activity with ActivityTools.startActivity(this, X.class, false). The referee row, rl_personsetting_referee, appears in neither the list nor the switch, so tapping it does nothing. I'll follow the same pattern as the service-provider case: add the id to the @OnClick annotation and add a case that starts RefereeActivity without finishing settings. A separate listener would break with how every other row is wired. The annotation isn't enough by itself, because the binding class has to look the view up and attach a debounced listener. The same binding class also has to clear that listener in unbind. The layout probably needs a row with that id, which I still need to check, since findRequiredView will throw if the id is missing.

For the test, the referee test should stop building RefereeActivity directly and go through the real path. It opens settings, clicks rl_personsetting_referee, and follows the launched intent to RefereeActivity. From there it checks that get_recommend is requested and that saving with an empty name shows the "请输入推荐人姓名" toast.